The permission-result handler in HRMHistoryActivity reads the storage permission name from a field that only requestPermisson() fills in. If a result arrives before that method has run, for example after the activity is recreated, the denial branch can fail. It should work regardless of call order.

When a permission is denied, the result handler calls ActivityCompat.shouldShowRequestPermissionRationale with requestPer[0]. The existing comment admits that requestPer is only set inside requestPermisson(). So the check depends on that method having run first in the same instance. If the activity is recreated and a result is delivered to a fresh instance, requestPer is probably null or unpopulated. Indexing into it would then crash instead of showing the "never ask again" dialog.

The permission in question is the storage write permission, so I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE directly. I'm not initialising requestPer at its declaration, because this branch only ever asks about that one permission. I need to confirm that Manifest is imported and that requestPermisson() really requests this permission. I'll also reword the comment. A plain deny still shows nothing. A test should deliver a denial to a new instance without calling requestPermisson() first, and check that the settings dialog appears when the rationale is suppressed.